When the wheel is settling onto an item after a scroll and the user touches or flings it again, the old settling animation is not stopped. It keeps nudging the scroll offset toward its old target and fights the new gesture. Stopping the scroll should also stop a settle still in progress.

Currently `snap()` calls `cancelFuture()`, computes the target offset for the selected position, and posts an anonymous Runnable to `handler`. That runnable moves `totalScrollY` toward the target and invalidates, and it probably re-posts itself until the rest is small. `cancelFuture()` only cancels the `ScheduledFuture` for gliding. The handler-posted runnable is never removed, so a new touch, fling or a second `snap()` leaves the old settle running. Two of them can end up stepping the offset at once.

I'll keep the runnable in a field, `settle`, and have `cancelFuture()` call `handler.removeCallbacks(settle)` next to cancelling the future. Every path that already stops motion then also stops settling, and no call sites need to change. Removing a runnable that has already finished does nothing, and the null check covers the case where no settle has started yet. A test should start a settle, cancel or fling partway through, and check that `totalScrollY` no longer moves toward the old target.